After a user confirms the SMS code and logs in, the sign-in session's timer keeps running. About three minutes later it sends the user back to onboarding even though they are signed in. A confirmed login should end the session so the timer no longer fires.

Today AuthorizationInteractorImpl.authorize reads the dial code and phone from AuthorizationFlowData and returns whatever loginRepo.confirmLogin gives back. Nothing records that the session is over, so whatever drives the sign-in timer still sees it as active. When the timer expires, the user is routed back to onboarding. SignUpInteractorImpl already takes an AuthorizationStateHolder, so the shared authorization state lives there. I'll give the interactor an AuthorizationStatePublisher and have it publish AuthorizationState.Success after confirmLogin returns. If confirmLogin throws, for example an HttpException for a wrong code, nothing is published and the session stays open for a retry. The returned UserStatus stays as it is, even NEED_REGISTRATION.

The constructor gets a third parameter. The Koin wiring in PresentationDependencies needs to pass get(). The tests build the interactor directly, this one and SignInServerTest, so they need a fresh AuthorizationStateHolder(). A job test should advance the main looper by three minutes after sign-in and check that the observed state is still Success.